The download button test on the game detail page no longer covers what real users see on Xiaomi phones. Tapping download on those devices first brings up an install tip dialog, and the download only goes ahead from that dialog's button. As written, the test opens the detail page directly and expects the tap to start the download straight away, so that path is never exercised. The test should run on a Xiaomi-like device, confirm that the tip appears, press through it, and still check that game 1001 finishes downloading.

Today `downloadButtonDownloadsTheGame` waits for the app's init thread, connects the download service, logs in as a stub user and grants storage permission. It then opens the detail page for game 1001 through the local `openDetail` helper, taps the right edge of the `cdgb` button and waits until `DlDbManager` reports a finished `Progress`. The flow I need to cover is the Xiaomi branch, where a tip dialog comes first and the download starts only from that dialog. The manufacturer check probably reads `Build.MANUFACTURER`, so I set it with `ShadowBuild.setManufacturer("Xiaomi")`. I set it right before the tap so the rest of the setup runs on the default device.

The dialog probably needs a real activity stack to attach to. A bare holder activity may not host it the way the app does on a device. So I start the app from splash with `StubTestSupport.startFromSplash()` and push the fragment onto it with `StubTestSupport.open(main, GameDetailFragment.Companion.newInstance(1001, 1))`, in place of `openDetail`. That puts the detail page in the same context a user reaches it from. I still need to check that the arguments `(1001, 1)` match what `openDetail(1001)` passed. I also need to check whether other tests still use `openDetail`, so I don't leave it unused.

To find the dialog I poll `ShadowDialog.getLatestDialog()` until it exists and contains a view with id `cb`. I take that checkbox as the mark of the install tip, so an earlier unrelated dialog can't satisfy the wait. Then I tap its `btn` with `StubTestSupport.tap`. If no dialog ever appears, `waitFor` should fail with "install tip", which points straight at the Xiaomi branch. One concern is that the manufacturer override could carry into other tests in the class. Robolectric probably resets shadows between tests, but I should confirm that.

The test should pin down three things: the tip really shows on a Xiaomi device, pressing its button leads to the download, and the download of 1001 still completes as before. I also update the class doc comment to say the ordinary-game download comes after the Xiaomi install tip. Apart from the imports for `MainActivity` and `ShadowBuild`, nothing else in the file needs to change.